In the order detail screen, the order number and the local/overseas flag stay unset after the screen opens. No caller passes an isLocal extra, so anything using these fields sees nothing. Both should be filled in from the order being shown.

Right now, the setup that reads spaceOrderParam takes invoiceId from getSpaceOrderParam() and isAccount from the intent extra, then reads role. It never assigns orderNo or isLocal, so both fields keep their defaults. No caller supplies an isLocal extra, so reading it from the intent would still give nothing. The order parameter already carries the order number and a server name, so I take orderNo from getOrderNo(). I derive isLocal from getServerName(), following the pairing in CheckOrderListActivity's region tabs, where "xjp" maps to "2" and "gn" maps to "1".

I put the constant first in "xjp".equals(...) so a null server name does not throw. That case, and any region other than "xjp", falls back to "1". This default should probably be checked against how the fields are used later in the screen. A test should check that an "xjp" order gives "2", a "gn" order and a null server name give "1", and orderNo equals the order's number.